VoiceRecorder takes its storage folder from the unclear field Utils.b. Other screens that save media read their base folder from various Utils fields too. Voice recordings should go to the same app data folder as everything else, with one clearly named source for that path, so recordings stop depending on a cryptic helper field.

Right now the VoiceRecorder constructor creates the directory named by Utils.b if it is missing. When startRecording gets a null path, it defaults savePath to Utils.b plus "/media". The Javadoc on startRecording names Utils.b as well. That field's name says nothing about what it holds. The media activities point their media folders at other Utils fields, so it probably needs a look whether these all really mean the same place. AppConstants already defines appDataDir as the external storage path plus "com.leihai". It is a final constant and says what it is, so I'd rather point every caller at it than rename the Utils field or keep a second copy of the path.

I'll import AppConstants and use appDataDir both in the constructor's mkdirs and in the null-path default, and update the Javadoc to match. Utils stays imported for now, but whether VoiceRecorder still uses it needs a look. Behaviour with an explicit path is unchanged. A test should check that with a null path, savePath becomes appDataDir + "/media", and that constructing the recorder creates appDataDir when it is missing.